The list screens' tests each work out on their own which video list to use. The folder screen has one list and the all-videos screen has another, so they check one id and fall back to the other. This lookup is written out twice in the test class. It should live in a single place so the two copies can't drift apart when a layout id changes.

In ScreensTest, `rows(Activity)` looks up `R.id.folderVideoRecyclerView`. If that is null it falls back to `R.id.allVideoRecyclerView`, casts the result to RecyclerView and passes it to `Phone.rows` with the name and size ids. `listGridToggleShareAndRecordOnBothListScreens` repeats the same lookup by hand. It then checks the list's visibility against the `allVideoGridView` grid. I want one static helper that returns the RecyclerView for either screen, and I want `rows` and the toggle test to call it.

Returning a RecyclerView and not a plain View lets `rows` hand it straight to `Phone.rows`. The toggle test can still hold it in a View variable, because it only reads visibility. Behaviour stays the same. The folder id is still tried first, and a screen that has neither id still gives null, as it does now. No production code changes, so no new assertions are needed. The existing tests for both screens still exercise the lookup, and they should pass unchanged.